In the sound activity, the code that formats the playback position and track length uses misleading names. Examples are FinalMin and FinalTime, plus a redundant String.valueOf around a value that is already a string. Other sound activities have the same clutter. Clean it up with no change to the displayed "0m.ss" text.

In Soundibought, the position runnable and the duration setup each compute sec and min from milliseconds. Each builds FinalMin as "0" plus the minutes, then wraps FinalMin plus the separator and seconds in String.valueOf to make FinalTime. That call does nothing, because the concatenation is already a String. The capitalised local names read like constants or class names. I will rename them to minutes and time and drop the wrapper. The output stays identical: ".0" before seconds under 10, otherwise ".". Minutes always get a single leading zero, so 10 minutes or more shows three digits. That quirk stays; this is a rename, not a formatting fix.

I considered pulling out a shared formatting helper. The same block is copied across Soundenormous, Soundgopher, Soundfivegreen and others, some with names like dmilliseconds that actually hold seconds. Here I am keeping to local renames in each file. A test should pin the strings, for example 130000 ms giving "02.10" and 65000 ms giving "01.05", for both the position and duration labels.